The wallet package list still takes its reload-button and retry-button contents from an older source of content lambdas. The rest of the screens now get their button labels from the shared screen-label holder. These two buttons should use that same holder, so that their text and resources are defined in one place. The retry button should use the shared retry-button label. The kind-0 and kind-2 bodies should also obtain their scope arguments the way the rest of the project now does, instead of by raw casts. The selectable coin card should receive its composer in the form its signature now expects. The screen should look and behave exactly as before.

ProductListContent is one m7.f class that switches on kind. Kind 0 is the animated-visibility wrapper. It builds a nested kind-3 instance that shares the same uiState and viewModel, and passes a modifier built from c0.a_2.f. Kind 1 shows a reload button through n0.f1_2.k with SourceKind.reloadContent. Kind 2 shows a retry button with SourceKind.retryContent, enabled only while PaymentState.loading is false. A later kind calls SquareScreens.showSelectableCard with the raw composer. Kinds 0 and 2 get their scope with plain casts to y.a_2 and x.v.

The button labels are the main need. PetScreens has become the place where button contents live as label(key, string) entries, and it is gaining a reloadContent entry documented as the wallet-packages reload button, backed by R.string.msg_reload. Kind 1 should point there. Kind 2 should point at PetScreens.retryButtonContent. I still need to confirm that this field exists and carries the string the old retry content used. Otherwise the visible text could change. If the labels come from two holders, they drift apart, and each composable key has to stay unique across both. Moving to the single holder avoids that. I am not going to keep SourceKind as a second registry for these two buttons.

The other edits are signature alignment. The scopes are obtained through y.a_2.of(obj) and x.v.of(obj) instead of casts. Both bodies call getClass() on the scope right away, so they keep failing fast on a null argument, as long as the of helpers pass through or reject nulls rather than inventing a default. That needs a look. The modifier argument in kind 0 becomes new MapperLambda(4) instead of c0.a_2.f. It is unclear how the two relate, so I should check that kind 4 of that class yields the same value, or the wrapper's alignment or sizing changes. The composer handed to showSelectableCard gets an explicit (app.cache.Composer) cast to match its parameter type. That only holds if q0.o_2 really is an app.cache.Composer at runtime, and that needs confirming.

Other call sites that still reference the old SourceKind fields or the old parameter types need the same treatment. Whether SourceKind can lose those entries depends on what else reads them. A test should pin down four things. The reload button appears only when no packages are loaded and loading is not in progress, and it shows the reload text. The retry button stays visible but disabled while loading. Both buttons still fire their cached dispatchers. The kind-0 wrapper still renders the kind-3 grid, reading the same PaymentState.